The icon list adapter for menu entries only accepts an ArrayList, so callers holding any other List of MenuEntry must copy it first. Callers also need a simple way to run work on the main thread without an Activity or their own handler.

Today IconListAdapter takes an ArrayList<MenuEntry>, keeps it in the entries field and passes it to ArrayAdapter's constructor. ArrayAdapter itself only needs a List, so the narrow type just forces conversions on callers. I widen both the constructor parameter and the field to List and swap the import. The field still refers to the caller's own list, as before. If a caller passes a list that cannot be changed, later adapter add or remove calls would fail, so those call sites probably need a look.

For main-thread work I add a static helper that posts a Runnable to a Handler built on Looper.getMainLooper(). A main-looper handler works from any thread, while Activity.runOnUiThread needs an activity at hand. It always posts, even when called on the main thread, so the work runs later, not at once. A Robolectric test should idle the main looper and check that the posted work has run.